The invoice detail screen builds its share and copy links by reading the logged-in user's token and user id from the global Application object. User session data is moving out of the Application class into a dedicated user helper, so this screen has to read the current user from there. Sharing to WeChat and copying the link must keep producing the same URL, with the same token, uid and invoice id parameters as today.

Right now both click handlers in InvoiceInfoActivity, the WeChat share and the clipboard copy, build the share URL by calling Application.getApplication().getUserInfoEntity() twice: once for getToken() and once for getUserId(). The id of the invoice is appended after them. Because the user entity is moving to UserHelper, this coupling to Application has to go. Otherwise the screen either fails to compile or reads a stale or empty entity and produces a link with no usable token.

The smallest fix is to swap the source to UserHelper.getInstance().getUserInfoEntity() and keep the URL string and query order exactly as they are. That also means swapping the import from Application to UserHelper. I could pull the URL building into a shared helper, since the same string appears twice. I'm keeping this to a straight substitution so the change stays mechanical, and I'm leaving the duplication for later. One edge case: if the helper's entity is null when the user isn't logged in, both handlers would throw, same as today if Application's entity was null. It's probably worth checking what UserHelper returns before login. Other activities that read from Application also need the same migration. A test should check that the copied and shared URL still has token, uid and id taken from the logged-in user.